The model classes validate constructor arguments and compare fields in equals() through an unclearly named helper, xi.l_2, using n0 and W. Readers cannot tell what these calls do. The wanted outcome is standard, readable null-check and equality calls that keep the same behaviour.

In PlayerTimelineState the constructor passes currentPosition and duration to l_2.n0 along with the parameter name. Probably this rejects null. equals() then compares the same two fields with l_2.W, which probably works as a null-tolerant equality check. The helper names say nothing about what they do. The same pattern appears in PlayerError, AuthInfo, AuthTokens, AboutStateData, PlayerContentData, DsmlEventBody, PlayerChannelControlsData and probably other classes too.

I will point these calls at kotlin.jvm.internal.Intrinsics. n0 becomes checkNotNullParameter and W becomes areEqual, and the import is swapped. A wrapper of my own or Objects.requireNonNull would give up the standard parameter-null message, so I prefer Intrinsics. The unrelated imports stay as they are. Any remaining uses of xi.l_2 in the project still need a search, and whether xi.l_2 is still needed afterwards needs a look. A test should check two things. Constructing with a null currentPosition or duration should still throw. equals() should still match equal strings and reject different ones.